The login code still uses its own bundled copy of the JSON classes. The platform helper in com.beldelin.platform.android now uses Android's standard org.json types, so this code should use those too. Separately, an empty tips message from the handler still pops up an empty toast, and it should not.

OthersLogin imports JSONArray, JSONObject and JSONException from com.prirotor.hunter.patch.jsonutil. BeldelinUtil.parseJson now returns org.json.JSONObject and throws org.json.JSONException. Mixing the two families would give type mismatches and catch blocks that miss the real exception, so I switch the imports to org.json. I keep the rest of the JSON code as it is. Any call whose signature differs between the two libraries, and other files that still import the bundled package, still need a look.

In the handler, the TIPS_RETURN case checks !msg.equals(""). That compares the Message object itself to a string, which is never equal, so the toast always shows, even for empty text. The check should be on msg.obj, the payload that is then passed to showToast. The outer msg!=null check stays. A test should confirm that an empty obj shows no toast and a non-empty one does. Whether every sender sets obj at all still needs a look.